VirtualVideo can take a snapshot at a given time, but callers written against the API that passes an extra "efficient mode" flag (meaning a nearby keyframe is acceptable) have no matching call here. Add that call, with the same result as the existing snapshot.

VirtualVideo already has getSnapshot(context, time, bitmap, includeOverlay), and it grabs the frame at the requested time. Other callers probably pass a fifth boolean for efficient mode, which allows returning a keyframe near that time instead of the exact frame. Those calls fail to compile against this class today. The editor always captures the exact moment. Returning the exact frame is stricter than what efficient mode allows, so it already meets that mode's contract.

So the new overload takes exMode and forwards to the four-argument version, ignoring the flag. I'm not adding real keyframe-seek logic because that would mean new decoding paths for no benefit here. I'll put the reasoning in the Javadoc so nobody expects a speed difference. A test should check that both overloads return the same boolean and bitmap content for a given time and overlay setting, whether exMode is true or false.